In CheckDeviceIdActivity, the Volley callback parameters have confusing names. ErrorResponse calls its error VolleyError, which is also the name of its type, and both callbacks use a capitalised RequestCode. This makes the handlers harder to read and breaks Java naming conventions. They should use ordinary camelCase names, matching the cleanup going on in other activities. Behaviour must not change.

Right now ErrorResponse in CheckDeviceIdActivity takes a parameter named VolleyError of type VolleyError. It logs it and then checks it with instanceof against NetworkError, ServerError, AuthFailureError and TimeoutError, showing a matching toast or falling through to a generic message. A variable named the same as its type compiles, but expressions like "VolleyError instanceof NetworkError" read as if they test a class, which is misleading. SuccessResponse and ErrorResponse both also take an int named RequestCode, again capitalised like a type. I'll rename the error to error and the code to requestCode. Parameter names are not part of an override's signature, so the IParseListener contract is unaffected.

The rename has to reach every use inside ErrorResponse: the Log.e call and all four instanceof checks. The hideLoadingDialog call, the toast strings and the branch order stay the same. In these hunks RequestCode is only declared, never used, but I should check the rest of SuccessResponse in case it reads the parameter. Other activities, such as ContactUs, FeedbackActivity and MudraMeditationActivityInner, are getting similar local renames, so this stays consistent with them. There is no new behaviour to test. Building the project is the real check, plus a quick manual pass that each error type still shows its toast.